Adding a team member from account settings doesn't work yet. The add-member dialog and the brand-access picker it opens are held back from the app's wiring. Opening them cannot get their dependencies injected, and no view model can be created for either screen.

I want both dialogs to open and work. The add-member form should be usable, and the brand picker should list the workspace's brands. Tapping a brand should remove its access, but only when that brand has accounts. Otherwise a warning toast should show and nothing should change.

This unblocks team management, and it shouldn't pull in the other account-settings screens that are still held back.

Right now everything for these two dialogs in ApplicationComponent is inside the "held back" comment blocks. That covers the imports of AddTeamMemberDialog and RensaLixDialog, and the addTeamMemberDialogProvider and rensaLixDialogProvider fields with their HelperSwitchProvider construction. It also covers the rensaLixViewModelProvider and addMemberViewModelProvider fields, their ScreenFactorySwitchProvider construction, and the entries in both the injector map and viewModelProviders. So when either dialog asks for injection, the class isn't in the map. A request for RensaLixViewModel or AddMemberViewModel finds nothing in viewModelProviders either.

The cause is simply that these screens weren't in the build. Now the abstract contracts RensaLixViewModel and AddMemberViewModel exist, and the screens can come in. The other account-settings pieces in those same blocks still can't: SettingsBrandsFragment, SettingsTeamFragment, SettingsTeamDetailsDialogFragment and SettingsBrandViewModel. Uncommenting whole blocks is therefore out. I'll move just these entries above each comment block and leave the rest held back. The fields get declared ahead of the "held back" markers, so the surrounding structure stays readable and later screens can follow the same pattern.

Ordering matters in the initialization code. The two view model providers take dataSourceProvider. I'm placing them right after captionHistoryViewModelProvider, which already uses dataSourceProvider at that point, so it is initialized by then. The switch ids have to line up with the other providers. ScreenFactorySwitchProvider gets id 4 for RensaLix and 3 for add-member, so its cases 3 and 4 must leave its comment block. There they build RensaLixViewModelImpl and AddTeamMemberViewModelImpl. The map key for the add-member model is AddMemberViewModel.class while the implementation is AddTeamMemberViewModelImpl. I still need to check that the implementation really extends AddMemberViewModel, otherwise the cast fails at runtime.

The dialog providers use HelperSwitchProvider ids 2 and 13. I need to confirm those ids reach the dialogs' members injectors. In SwitchingProvider, cases 9 and 13 come out of hiding and build ScreenMembersInjector2 for AddTeamMemberDialog and RensaLixDialog. The imports there have to move above the comment opener as well. How the HelperSwitchProvider ids reach those cases still needs a look.

Beyond dependency setup, the brand picker's click handling also has to come in: case 5 of the click dispatcher in class a. It casts host to RensaLixItem and payload to RensaLixViewHolder, then treats the holder's callback as the RensaLixDialog. If item.hasAccounts is true, it calls viewModel.removeRensaLix with the item id. Otherwise it shows settings_add_brand_no_member_warning through ToastUtils and changes nothing. Its imports, including RensaLixViewHolder and ToastUtils, also move out of that file's held-back import block. An edge case to keep in mind is that the callback cast assumes the holder was always bound by RensaLixDialog. If some other host ever reuses RensaLixViewHolder, that cast would fail. It is fine for now, but worth remembering.

Tests should pin down a few things. viewModelProviders should contain RensaLixViewModel and AddMemberViewModel, and they should yield RensaLixViewModelImpl and AddTeamMemberViewModelImpl instances. The injector map should hold AddTeamMemberDialog and RensaLixDialog, and injecting each dialog shouldn't throw. For the picker, a click on an item with hasAccounts true should call removeRensaLix with that brand's id exactly once. A click on an item with hasAccounts false should show the warning toast and never call removeRensaLix. The still-held-back screens should stay absent from both maps, so nothing they depend on gets pulled in early.